The invitation reward cumulative check counts money over a calendar-aligned cycle, for example the 1st of this month to the 1st of next month. Early in a cycle that window holds almost nothing. The check should instead look back over one full cycle ending at the current moment.

Today `Cycle.getDateSection` takes the current time and does a no-op `add(calendar, 0)`. It then sets the cycle's `start` field to 1, keeps that as the lower bound, and adds one `calendar` unit for the upper bound. The window is therefore the calendar period that contains now, such as this month's 1st through next month's 1st. The end of that window is in the future, and the part already elapsed can be tiny. Any sum computed against it, such as the `sum >= 1` test nearby, depends on where in the month the call happens.

I want a rolling window instead. I step back one `calendar` unit from now for the start, then add one unit back for the end, which lands on the current instant unless `add` clamps a month-end day on the way back. This drops the `start` field from the computation. The `start` property of `Cycle` and its callers probably need a look to decide whether it is still used. I also need to confirm the queries treat the bounds consistently now that the end is "now".

A test should fix the clock and assert that the start equals now minus one unit of `calendar` and the end equals now. It should also cover month-end dates, like the 31st, where Calendar's `add` behaves in its own way.